The settings screen has no way to choose the app theme. The app can follow the system or be forced light or dark, but users cannot pick this anywhere. Add a theme choice to settings with three options: follow system, light and dark. The choice should be stored and applied right away, including the status bar appearance.

SettingsSections currently ends after the switch card. That card holds the flags stored through BooleanLaunchHandler, the true north row handled through LocationToggleHandler, and the navigator rows. There is no theme row. The theme mode is probably read elsewhere through countFlow (0 system, 1 light, 2 dark). I plan to add a titled card under the existing one and fill it with app.content.OptionListContent in mode 0. I collect settings.countFlow into a remembered state and refresh its value on every recomposition, so the selected row always matches what is stored. The option labels come from a small helper that keeps them in stored-value order, so a row's index is the value stored for it.

There are a few other pieces. PrefKeys needs a THEME_SETTING alias for countKey. SelectOptionTask has to write that key instead of the unit system key. I still need to check that nothing else relies on SelectOptionTask storing the unit system. A test should tap dark and check that light status bars turn off, then tap system and check that they come back.